The browser's web chrome client no longer lines up with the reworked page host, page manager and dialog classes that the surrounding code now uses. Several of its calls point at host and dialog APIs that the rest of the code has moved away from, so building the page layer and the chrome client together breaks. Opening new windows, showing the image info dialog, naming a shared image and passing page titles to the host all need to work again with the current host and dialog layer. Behaviour should stay the same. The file should also use the standard platform helper for guessing a file name from a URL.

Right now the chrome client talks to `webView.pageHost` through `getCurrentPage()`, `createWindow(...)` and `updateTitle(...)`. It casts page-or-dialog id 127 to `ImageInfoDialog`. When sharing it builds the title with `UrlUtils.getUrlFileName(url)`. Nearby classes are moving to new host and manager entry points, for example `getPageView()`, `onPageLoaded`, `fetchTitle` and `getPluginEngine()`. So this file has to follow those names too, or it stops matching the host it drives.

The fixes are mechanical, but I keep each call's meaning. In the new-window path, the current view is still cast to `TabPageView`. A window is still created only when that view has a non-null window callback, now through `onCreateWindow` with the same four arguments. `onReceivedTitle` still forwards the received title to the host, now through `updateUrl(webView, title)`. That name is unclear for a title, so I should confirm that the host method really treats its second argument as the title.

The image info dialog is still fetched as id 127, now cast to `ActionSheetDialog`. If the page manager returns something else for 127, this fails with a ClassCastException at runtime, so I need to check what the manager builds for that id. For the share title I use `URLUtil.guessFileName(url, null, null)`. I don't keep a local helper for this. The guessed name can differ from what the old helper returned, for example for URLs with no clear file segment, and that is acceptable for a share title.

I also widen `downloadImage` from private to package-private. Something else in the package probably needs to start a download through it, maybe the hit-test menu listener, and I should find which caller that is. `getCurrentView()` may return a view that is not a `TabPageView`, which would fail the cast just as before. Tests should pin down four things. No window is created when the callback is null. A received title reaches the host unchanged. Fetching dialog 127 does not throw. Sharing an image URL produces a non-empty file-name title.